Adapters that show header-only or fallback rows in a RecyclerView use two separate bare view holder classes. The check-in overview adapter uses one, and the timetable search results use another from a different package. Several new header-based list adapters also need such a holder. The project should have a single shared view holder for rows that bind nothing, and every adapter should use it.

In the check-in overview adapter, onCreateViewHolder falls back to a bare holder in two places. One is the header row, inflated from recycler_item_transparent_header. The other is the unexpected-view-type branch, which logs through ErrorLogger and inflates item_generic_detail. Both wrap the view in SimpleViewHolder. Another adapter does the same job with base.GenericViewHolder. So one concept lives in two classes, and the new header adapters (student support, events, rooms) would have to pick one. I will add one class, app.ui.GenericViewHolder, a plain RecyclerView.ViewHolder that only keeps its item view, and point everything at it. I choose this over keeping SimpleViewHolder because the other adapter already uses the GenericViewHolder name.

This adapter needs only an import swap and the two constructor calls. Row behaviour does not change, because both classes just hold the view. Before I delete the old classes, I still need to check whether anything else references SimpleViewHolder or base.GenericViewHolder. A test should confirm that position 0 and an unknown view type both return a GenericViewHolder whose itemView is the inflated layout.